The app still calls its theme configuration through the old `theme.engine.core` package, while the theming library it should use is `com.afollestad.appthemeengine`. PlayerFragment's bottom bar colour should come from that library, consistent with the other screens, so the build compiles against one theme engine.

When no gradient or image skin is set, PlayerFragment falls into the else branch. There it colours `playerBottomLayout` with `primaryColorDark`, called by its fully qualified name `theme.engine.core.Config`, passing the context and the name from `MusicUtils.getThemeColor`. The whole project is moving its theming calls to `com.afollestad.appthemeengine`: imports of `Config`, `ATE.config` in place of `ThemeEngine.config`, the `ATE`-prefixed customizer interfaces, and `getActivityTheme`. If this fully qualified reference is left behind, it probably breaks the build once the old package goes away.

I could swap in the new fully qualified name, but the other fragments import `Config` and call it by its short name. So I import `com.afollestad.appthemeengine.Config` and shorten the call. The arguments and the gradient branches stay as they are. I should check that no class in this file already brings in another `Config`. The existing SkinActivityTest checks the toolbar colour against the chosen teal and the status bar colour against the new `Config`. A test here would check that the bottom layout gets `primaryColorDark` for the current theme when no skin is set.